Click handlers in the list adapters get the clicked row's position through an unclearly named `e()` call on the view holder. It is hard to read, and it hides which kind of adapter position the code gets. Every click path should use RecyclerView's explicit binding-adapter position, so the code is readable and its behaviour is clear.

In this listener, two branches report a clicked row. The pre-order cart branch and the item list branch both call `e()` on the view holder at click time. They pass the result to `onItemClick`. A comment notes that the value is taken at click time, not when the listener is created. That must stay true. The name `e()` says nothing about which position it returns. I want the explicit `getBindingAdapterPosition()`. It returns the position relative to the adapter that bound the holder, and that is what the callers index into. I pick it over `getAbsoluteAdapterPosition()` because each adapter resolves the position against its own data.

The same replacement is needed in the other click listeners. One Kotlin `ClickAction` uses the value to index `brandList` directly, so an out-of-range value still throws there. Some call sites discard the value. One call site also uses unclear Glide method names, and those probably deserve the same clean-up. A check should confirm that clicks still deliver the current position after items are inserted or removed. Since the value can be `NO_POSITION` during layout changes, the places that index a list probably still need a look.